The promo banners widget no longer builds against the current shared modules. The base screen helpers, the theme locals, the promo widget state, the content-scope refresh events, the carousel scroll tracking and the promo banner entity have all been renamed or reshaped, and this widget still uses the old forms. The widget should compile again and behave exactly as before: content only when enabled and the list allows it, banners reloaded on each refresh event, scroll and per-banner visibility tracking intact, and the preview still showing two banners.

Right now the widget calls ScreenComposables.conditionalContent with state.equipmentList, passes the same list to PromoBannersContent, and imports AppThemeLocals from theme. A LaunchedEffect keyed on contentScopeKey calls refreshEvents.observe to trigger viewModel?.refreshBanners(). The carousel starts trackCarouselScroll inside a LaunchedEffect keyed on enabled. Each item keys onVisibleTracker on banner?.promoId. The preview state builds PromoWidgetState with an equipmentList argument. Each of these points at a symbol that has probably been renamed or moved in the shared code, which is why the file no longer builds.

I keep this to a rename pass and leave behaviour alone. conditionalContent is now a top-level function in feature.base, so I import it directly. The state field is now data, both in the widget and in previewState. For the theme I import ThemeLocals under the alias AppThemeLocals. Renaming every use site in this file would also work, but the alias keeps the rest of the file unchanged. The scroll tracker call becomes launchPromoBannerScrollTracking with the same three arguments. The visibility key becomes banner?.id, which still works for the null placeholders.

The refresh listener needs the most care. refreshEvents now looks like a Flow, so I call collect. That suspends inside the LaunchedEffect until the key changes or the composition leaves. So there is still one collector per scope key, each event still reloads the banners, and the comment above it still holds. The other thing to check is that the new id identifies a banner the same way promoId did. If it does not, visibility events could be deduplicated differently. I also need to confirm that launchPromoBannerScrollTracking stays suspending and restarts cleanly when enabled changes, so that tracking restarts when placeholders switch to real content.

A test should confirm that the widget draws nothing and fires no callbacks when disabled. It should confirm that emitting on the scope's refresh events calls refreshBanners once per event, that each visible banner is reported with its id, and that the preview still renders two banners.